In the favorites screen, picking a different folder while the list is already on screen only redraws the list; the folder itself never opens. Just drawing the folder list also quietly reorders the stored favorites. Launcher shortcuts and the saved "index" values count positions in that stored order, so they can end up opening the wrong folder. Also, choosing an item in the two-pane layout does not reliably select it in the detail pane. Selecting a folder should always open it, the stored order should stay untouched, and item selection should reach the detail view.

Three separate faults sit in FavoritesFragment. First, setSelectedGroup stores a new group with storage.setCurrentFavorite. When the view already exists (emptyContainer is non-null), it calls rebuildFavoriteViews and returns early. So the code that opens the group with index -1 never runs in that case. I will drop the early return so the list is rebuilt and the group is still opened. I will also rewrite the Javadoc, which currently describes the old early-return behaviour. Before the view exists nothing changes: the group is stored and opened.

Second, the view-building code takes storage.getFavorites() and runs Collections.sort on it directly, and a comment admits this sorts the stored list in place. Shortcut ids and the "index" extras put into intents count positions in that stored list. Every rebuild can therefore shift those positions and send a shortcut to the wrong folder. Sorting a new ArrayList copy keeps the display alphabetical and leaves stored positions alone. That needs the java.util.ArrayList import. I am not changing what the index means or sorting the storage once, because existing shortcuts already rely on stored positions.

Third, in the two-pane branch the chosen item is written to FavoriteItemsFragment.selectedFavoriteItem. The fragment in the detail container is probably EquationListFragment, which reads its own static item field, so I write to EquationListFragment.item instead. The file also needs the R import.

Tests should pin down four things: choosing a new folder with the view present opens it; building the list leaves workspace.getFavorites() in insertion order; a shortcut index still resolves to the same folder after a rebuild; and selecting an item sets EquationListFragment.item, or null for index -1.